Opening an external URL from a fragment goes through a helper imported from a Google measurement internals package under an unclear name, y1_2.A. That hides what the call does and ties app code to a third-party internal class. Callers should instead use a clearly named navigation helper for opening links.

In DispatchingSupplier, kinds 3 and 5 open the WeatherKit data-source attribution page from WeatherForecastBottomSheet and WeatherAlertDetailBottomSheet. They do it by calling y1_2.A, which comes from com.google.android.gms.internal.measurement. Nothing at the call site tells a reader it opens a URL, and the dependency points into a library's internal package. The same call shows up in the settings, article, shortcut and overview click handlers. So I'm routing every one of them through Navigation.openUrl in the navigation package, next to the NavigationHelper that DispatchingSupplier and ArticleClickListener2 already import. Doing this in one sweep is better than file by file, so no caller is left on the old helper.

The behaviour should stay the same: same fragment, same URL, and Unit is still returned. One edge case is that some callers pass URLs that may be null, such as a shortcut that has not loaded yet. openUrl probably has to accept a nullable value and handle it the way the old helper did, and that is worth checking. A test should confirm that kinds 3 and 5 still open the attribution URL with the matching sheet.